Logging in, then leaving the login screen before the server answers, can lose the login: the answer should still save the user (phone in the account preferences, token and current user) while showing nothing on a screen that is already gone. Logging out also leaves the token on the current user object, even though the token getter already reads empty, so later code can still act as the old user. Login now goes to the API over https, and the account tests need to check that. These gaps leave users in a half-logged-in or half-logged-out state.

Today the login test types the password, taps commit, and waits for the activity to finish before checking the stored phone and header. Nothing confirms which address the request went to. Since the API calls move to https (the feedback and collect checks elsewhere expect https now), I want the login test to register LessonTest.answered for the https login path before the tap and run it after. That pins down that the answer arrived from the right place before I check the saved phone. The logout test checks the header, JieFuZi's getToken and the stored phone. It doesn't look at getCurrentUser().token, which is probably where the stale token survives. So I add that assertion, and the logout code needs to clear the user object as well as the token field.

The harder case is a login answer that arrives after the screen is destroyed. The callback probably reaches into the fragment's views or a progress dialog, or quits early once the activity is gone, and then never saves the user. The fix should save the account first, in a way that doesn't depend on any live view, and only touch the UI if the screen still exists. Simply ignoring late answers would throw away a login that did succeed on the server.

To test it, I build LoginActivity with an ActivityController from the intent the main screen starts, so I can drive its lifecycle. I fill in both fields, keep a reference to the commit button, run pause, stop and destroy, and only then tap it. The check is that the account preferences end up holding the phone. If the callback touched a dead view the test would crash, and if it skipped saving the test would time out. The markFlag("100") setup mirrors how the other account tests start the main screen.